The test for the browsing history ("История просмотров") does not check what it should. It judges the history by ordering against an unrelated theatre article, so it lets an article that was only loaded beside the one read still show up in the history. The test should fail whenever such an unread article appears there.

In aReadArticleIsInTheHistory I open article 1004 from the digest, go into the economics rubric, read the fuel-prices news and exit. Then I open the history from a list's Разделы menu. The current check is one compound assertion. It requires prices to come before the theatre title, and it requires budget's index not to fall in the range 0 until theatre's index. That ties the outcome to where theatre happens to land. If theatre is missing, its index is -1 and the first clause fails, whatever the history is really correct about. The assertion also tolerates budget appearing anywhere after theatre. Yet budget is the title that is only loaded beside the read article, never opened, so its presence anywhere is the bug I care about.

I am replacing the assertion with a direct assertFalse that budget is absent from rows(history), with the rows in the message for diagnosis. I am dropping the now-unused theatre value and importing assertFalse. I am also rewording the comment to say that the history holds the news read, not the one loaded beside it. The existing wait for prices still guarantees the list has loaded before the check. The click-through to the pager page for 1005 stays as it is.